The provider classes in com.calvera.onlinex, such as ProvideZService, use opaque names for their interface, return type, null check and Optional. That makes them hard to read and to wire up. They should use the real Dagger, Java, kotlinx and okhttp types, with behaviour unchanged.

Right now ProvideZService implements t5.e_2 and returns S2.Z_2. It takes a j$.util.Optional and passes it straight to module.provideStorageDefaults. The result goes through d_2.c, and from how it is used that is probably a not-null check on the provided value. These names are unclear, so nobody can tell what is being provided. I plan to implement dagger.internal.Factory, return app.search.CodeSummaries, use java.util.Optional, and call Preconditions.checkNotNullFromProvides. I'll keep the static method name, its parameters and the cast. The sibling providers need the same treatment: ProvideNService, ProvideMService, ProvideWService, ProvideXService and ProvideYService map to app.search types, the ProvideFlow classes map to Flow, and then CoroutineScope and CookieJar.

I want real names here, not a wrapper layer that keeps the old ones alive. Swapping j$.util.Optional for java.util.Optional changes the signature. That means OnlineModule.provideStorageDefaults and every caller still need a look so they take java.util.Optional. A test should show that the provider returns exactly what the module gives. It should also show that a null from provideStorageDefaults fails instead of being passed on.